The news app's 文记 data column calls its own full-URL hosts, and those hosts never reach the replacement backend in the test sandbox. Only the TV hosts go through the JVM's shared proxy. Tests of the wj tab's counts and suggestion lists need those app hosts answered by the stub server too.

Today TvBackend builds one HostProxy on the first call, when the port property isn't set yet. It takes the "hosts" list under the store's "tv_proxy" object, maps those hosts onto the stub server's port under "/tv", starts the proxy and installs it as the JVM proxy. Requests to any other host, such as the ones WJAPI signs through WJHelper, are not routed by it to the stub server. Because the proxy is JVM-wide, I can't start a second proxy for the app. The existing one has to carry both sets of hosts.

So I build the proxy without starting it. I read an optional "app_proxy" object from the store and route each of its hosts with an empty prefix, so those hosts are served at the stub server's root. Only then do I start the proxy. A store without "app_proxy" should behave as before. The store data that defines app_proxy probably needs adding as well. A test like WenJiJobTest should pin down that WJAPI calls return the counts and suggestion lists through the proxy.